On the home page's single-large goods module, the category strip always jumps back to the first category whenever the module is rebound, even after the user has picked another one, so the highlight no longer matches the goods shown. Items that arrive without price/stock data crash the list while binding. Fast scrolling also makes a recycled card take the height of an earlier item's picture when a slow image finishes loading late. The selected category should stay highlighted, items missing price data should render without crashing, and each card's size should come from its own picture.

Today the category section builds its adapter and, just before that, unconditionally calls setCheck(true) on data.get(0). The comment already admits that this happens on every bind, even after the user has chosen a different category. The provider probably keeps the chosen category in a categoryId field. I need to check where that field is updated. So the fix is to walk the NavCategoryList entries and check the one whose getCategoryId() equals categoryId. I keep the first entry as the fallback when categoryId is null or matches nothing, for example on first load or when the backend drops that category. I compare with categoryId.equals(...) behind a null check so a missing selection never throws. I still need to look at whether other entries' check flags are cleared anywhere else, because the loop only sets flags and never clears them.

The goods section reads item.getPlist() in many places with no null guard: the original-price comparison, the market-price branch for operate type 3, the buy-button colour, the sold-out overlay and the price text. One item with no plist takes down the whole bind. I don't want to skip such items or give them a fake default plist, because that would hide bad data behind made-up prices. Instead I guard each use. With no plist there is no struck-through price, the market-price branch is skipped, the button is greyed as if out of stock, the sold-out branch is taken, and tv_price is set to an empty string. That keeps the card in place but clearly not purchasable. The guards go before the plist calls in each condition so short-circuiting keeps the later calls from running.

The picture is loaded with Glide as a bitmap into a SimpleTarget so that onResourceReady can size cv_sing_large_bg from the real image dimensions. The existing comment notes that a recycled row may get a late callback from an earlier item. Nothing cancels or ignores that callback, so the card is resized for the wrong product. The simplest fix here is to tag iv_goods_picture with the current item before the load and, in the callback, return early if the tag no longer refers to that item. I compare by identity because the question is whether the view was rebound, not whether two beans look equal.

I could instead keep the target and call Glide.clear on rebind. That would mean storing the target per view holder, and I'd rather not add that state for this. One thing still needs a look: Glide uses view tags itself when loading straight into an ImageView. Here the load goes into a SimpleTarget, so setTag on the ImageView probably doesn't clash, but if that image view is also loaded directly elsewhere in this layout, the tag would need a key.

Edge cases: the category list being empty would still fail at data.get(0) in the fallback. That was already true before, so I'll check whether the caller guarantees a non-empty list. For plist, getProductOperateType() is still dereferenced unguarded. I'm only addressing plist now.

Tests should pin down three things. First, rebinding with a categoryId that matches the second entry leaves that entry checked and the first unchecked, and a null or unknown id falls back to the first. Second, binding an item with a null plist does not throw, shows an empty price and a greyed, sold-out button. Third, a bitmap callback arriving after the holder has been rebound to another item leaves the card's size untouched.